Adding a show to one of my Trakt custom lists does not work correctly. The list presenter always sends the Trakt id as a movie, so a show's id is filed as a movie or rejected. It should add a show as a show and a movie as a movie. Users build lists of both kinds, so this matters.

Right now `addItems(listId, traktId)` always wraps the id in `SyncItems(SyncMovie(MovieIds(traktId)))` and posts it through `TraktApi.users().addListItems(Username.ME, listId, ...)`. Nothing tells the presenter what kind of item it is handling, so a show's Trakt id goes to the server in the movie slot. Since the result counts only go to the log and errors never reach the view, the user gets no signal that anything went wrong.

The presenter needs the item's kind. I'll pass the existing `Type` enum as a third argument rather than adding a second method, because callers probably already hold a `Type`. If it is `Type.MOVIE` I keep the current movie payload. Anything else gets `SyncItems(SyncShow(ShowIds(traktId)))`, the same way the widget code treats anything that is not a movie as a show. I still need to check that the `SyncItems` constructor accepts a `SyncShow`. Every caller of `addItems` must now supply the type, so I have to find them and thread the type through from wherever the movie or show screen gets it. A test should add one movie and one show to a list, then check the stored list holds each under the right key ("movie" and "show") with the right id.